The alarm time-picker fragment refers to its strings, string arrays, colors, font and layout by raw integer resource IDs. No one reading it can tell which text or color is meant. The code also breaks silently whenever the generated resource table changes, because the numbers then point at different or missing resources. I want every such numeric ID in this fragment to become a symbolic resource reference, with the screen behaving exactly as it does today. This matches the same cleanup under way across other screens.

The fragment currently passes bare integers such as 2132018855, 2130903045, 2131100572 and 2131558802 to getString, getStringArray, ContextCompat.getColor, FontLoader.load, and layoutId(). These numbers only work while the app's generated resource IDs stay stable. Any resource added or removed can shift them, and then the alarm screen shows the wrong text or color or crashes with a resource-not-found error. They also make the code hard to review: nobody can tell from updateAlarmInfo that the pieces are hours, minutes, and an "alarm in" template.

The fix is to import the app's R class from the sleep package and replace each literal with its named constant. I am choosing this over a wrapper or a local constants table because R is already the generated source of truth. Other files in the same sweep do exactly this, for example RulerView switching its zero-value text to R.string.snooze_off. The same name appears here for the snooze-off label in initData, which confirms one ID maps to one name across files. Keeping the mapping consistent with those files matters. The font ID 2131296261 is R.font.outfit_bold elsewhere, and I use that same name here in the typeface setup.

The mapping covers the following. In the alarm info text, the hours unit becomes alarm_hours, the short minutes unit alarm_minutes_short, and the template alarm_in_time, in both the highlight path and the String.format fallback. The picker data uses time_hours_24, time_minutes and time_am_pm. The disabled picker color becomes picker_disabled and the enabled one debug_title. The duration suffix becomes alarm_duration_unit, and updateSummary's note becomes alarm_set_note. The layout becomes fragment_time_picker_alarm. The "time is now" toast becomes alarm_time_now_toast. The name debug_title for the enabled picker color is odd, but I keep whatever name the resource actually has rather than renaming resources in this pass.

Behavior must not change. Every call keeps its receiver and arguments, and only the ID expression differs. The colon TextViews, the 12h and 24h branches in setPickersEnabled, the isEnabled toggles and the early returns stay as they are. One detail stays as it is: the 12h disable path does not clear amPmPicker.isEnabled. I am not touching control flow, so that stays untouched.

Before finishing I still need to check a few things. Each named resource must exist in the resource set with the right type, because a string used with getStringArray would still compile and only fail at runtime. The R import must not clash with any existing R import, since other R.id usages may already resolve through another package. I also need to confirm that time_am_pm is really the array feeding the 12-hour picker and not the AM/PM labels. The variable is called h12, so the resource name may be misleading, and I want to verify its contents rather than assume.

For testing, a compile is the first gate. After that, an instrumented or screenshot check of the fragment in both 12h and 24h modes should confirm that the picker lists have the same lengths and entries. It should also confirm that disabled and enabled colors still match the earlier values, that the alarm-info text still formats hours and minutes, and that the snooze label shows the off string when AppPrefs.snoozeInterval is 0.